In the custom select dialog, tapping the confirm or cancel button fires the callback, and dismissing the dialog then fires it again through the dismiss handler. Callers can act twice on a single choice. Each button tap should produce exactly one callback.

The dismiss listener on `dialog` runs on every dismissal. When `type == 1` it calls `callBack.doWork(true)` and then dismisses. The sure and cancel button handlers already call `callBack.doWork(true)` or `doWork(false)` themselves and then call `dismiss()`. That dismissal enters the listener, so a button press delivers a second callback. For the cancel button the second call carries the wrong value, true instead of false. The listener still matters for dismissals that don't come from the buttons, like back press or an outside touch, so I can't just remove it.

I'll add a `clicked` boolean field. Both button handlers set it before calling back. The dismiss listener checks it first: if it is set, the listener clears it and returns. The reset matters if the same dialog instance is shown again. Other `type` branches in the listener may also call back, and the guard covers them too. A test should check that tapping either button calls `doWork` exactly once with its own value, and that a plain dismissal with `type == 1` still calls `doWork(true)`.